The brand's short name is lost whenever a ProviderProductBrand crosses a Parcel, such as between activities or during state restore. On the other side it comes back empty. The short name should survive parcelling like id, name and the unsubscription flag do, so screens that show it keep working.

Today writeToParcel writes id, then name, then outOfChannelUnsubscription as one byte (1 or 0). The Parcel constructor reads the same three in the same order. The class has a shortName field, probably set from the API response, but neither side touches it. Any copy rebuilt from a Parcel therefore has shortName left null. That is the whole bug: the field was never added to the serialization.

I'll write shortName as a string right after the flag byte and read it back in the same spot. Appending it at the end keeps the existing fields at their current positions. The two orders must match exactly, and the class comment spells out that order, so I'll update it to list shortName last. A null shortName should come back null, since writeString and readString handle null. A test should round-trip a brand with all four fields set, and one with shortName null, and compare each field.